This playlist manager no longer agrees with the shared playlist code. The playlist class now has a single file type for reading and writing playlist files, with one naming scheme for its load state and checks, and the expander hands back its result differently. This manager still uses the older loader names, so it falls out of step with the other playlist managers and will not build against the shared code. It should load, save and cancel playlist files, and expand playlists, through the current shared API. Its behaviour must stay the same: age checks, failure handling and cancellation on destroy.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and stores it in the volatile `loader` field. It takes `now` before reading, calls `read(this, filename)`, and only goes on when the loader is neither cancelled nor `hasFailed()`. It then measures age against `loader.timestamp`. `savePlaylist` builds the loader from the playlist. Both the destroy path and `ACTION_CANCEL` set `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`. The destroy path does this only when the loader `isRunning()` or `isPending()`. The expansion path finishes with `expander.expand(...).build()`.

The shared `Playlist` now offers `PlaylistFile`. It has a `LoadState` enum, the checks `isPending`, `isRunning`, `isCancelled` and `isFailed`, and a volatile public `state` that starts at `PENDING`. Its `read(context, name)` reads the header and sets `timestamp`. The full playlist comes from `createPlaylist(context)`, and saving goes through `write(context, name)`. The sibling managers are moving to this same vocabulary, and their expander calls now end in `getPlaylist()`. So the fix here is to switch to `PlaylistFile`, `isFailed()` and `LoadState.CANCELLED`, and to use `getPlaylist()` on the expander result.

I could keep an adapter or alias named after the old loader. That would leave two names for one concept, and the managers already drift enough. I keep the field name `loader` so the rest of the file stays untouched. The `loader != null` checks right after construction are pointless, but they do no harm, and I leave them alone.

The rest of `loadPlaylist` and `savePlaylist` still needs a look. Whatever they call after `read` to get the tracks must be `createPlaylist`, and the save must be `write`. Otherwise the type switch will not compile. Since `read` now loads only the header, a stale file is probably never parsed in full, which is fine.

The new `PlaylistFile` still allows cancellation through a direct assignment to `state`, and the destroy check on pending or running keeps working. The expander type probably also changed, and it needs checking that `getPlaylist()` exists there.

Tests should pin down four things:
- A fresh file loads and a stale or future-dated file is rejected when the limit is positive.
- A failed or cancelled read returns null.
- A cancel during load stops the read.
- A save then load round-trips the playlist.